The debug logging helper in jp.drasavia.utils is named `du`, which tells a reader nothing about what it does. It is used from many Java and Kotlin files. It should have a descriptive name so that call sites read clearly, while the logging behaviour stays exactly as it is today.

Right now this paging data source imports `jp.drasavia.utils.du` and calls `du.v` to log the order in `loadInitial`. The same two-letter class is used across the codebase, in value-object `parse` methods, activities, fragments, services and Kotlin utilities, through `v` and `e` with varargs. The name is cryptic and hard to search for. I'm renaming the class itself to `DebugLog` and keeping its static methods and signatures. That way every caller needs only an import change and a call-site rename, with no change in behaviour.

I'd rather not add a forwarding alias or a deprecated `du` wrapper. That would leave two names for the same thing. Because the rename must reach every file, I'll search for any remaining `du.` references and imports, including wildcard imports and any same-package usage without an import. A build across both the Java and Kotlin sources will confirm nothing was missed. Log output should stay identical, so no new test is needed beyond a successful compile.